Color-state-list lookups across the UI views go through an in-house compat helper that has two entry points, create and getColorStateList, used inconsistently. The scrollbar thumb tint fallback and the other view tints should resolve theme-aware color state lists through the standard AndroidX support API, so the custom helper is no longer needed.

Right now ViewPager2Scrollbar falls back to ColorStateListCompat.create(resources, R.color.scrollbar_thumb, context.theme) when the scrollbarThumbTint attribute is absent. PagingView, ToolsView and BookEditView call the same helper, some through create and some through getColorStateList, and HsvSliderView uses an unclear f_2.a with the same arguments. AndroidX already provides ResourcesCompat.getColorStateList(resources, id, theme) with this exact signature, so I can swap it in at each call site and import androidx.core.content.res.ResourcesCompat. ToolsView's DrawableTintUtils.wrap moves to DrawableCompat.wrap in the same pass.

ResourcesCompat.getColorStateList is nullable. HsvSliderView already falls back to white with an elvis. In the Kotlin scrollbar, thumbTint's ResourcesCompat fallback has no further fallback, so I need to check that its type accepts null. The Java callers get no compile-time check, so null handling there needs a look too. A test should check that the scrollbar's default thumb tint matches R.color.scrollbar_thumb under the current theme, and that an explicit attribute still overrides it.